Several comments in the web view fragment describe code that is not there. They refer to a variable "p", to helpers called extraParams() and queryParams(), and to a referralKey value. One note in onDestroy talks about an "O" set to true that nothing in the method touches. Anyone reading the setup path is pointed at names that do not exist and can misread how the url is built. The comments should name the actual bundle, URL helpers and referral field, and describe what happens in each step.

Each setup step in the fragment reads getArguments() in its own try block. If the arguments are missing or a key is absent, only that step is skipped. The comment above those blocks blames a "null p", which does not exist. When the "params" flag is set, the query-joining comment says extraParams() or queryParams() is appended. The code calls utils.buildDisplayUrl() when the url already contains a '?', and the other branch probably calls buildQueryUrl(), which I should confirm before naming it. The feedback comment has the same stale helper name. The referral comment says a referralKey is fetched, but the check is on UrlParams.referralId.isEmpty(), followed by a call to getReferralKey() on CMainActivity. The onDestroy note about "O" describes nothing in that override, so it should be deleted rather than reworded.

This is a comment-only fix. I am not renaming the helpers back to the old names, because the code is what callers depend on. The referral comment needs more than a name swap. The claim that the appended key is never empty rests on CMainActivity.getReferralKey() creating and storing referralId before it returns. That still needs a look in the activity: if the work is asynchronous, the comment would be wrong. I will word it to match what the activity actually does.

Other files carry the same stale wording. ArticleRead's comment about urlParams staying null should name buildDisplayUrl. Since no behaviour changes, there is nothing new for a test to pin down. If anything, a test should cover the single-'?' rule for the "params" flag in both branches.